The file-path helper interface and its default implementations call into the Kotlin runtime and the AndroidX loader through short, meaningless names such as g.f0.d.k_2, g.n, s.d0, t.a and c.n.b.b_2. Nobody can tell what these calls do without chasing them down, and they tie the code to names that the standard library and AndroidX do not publish. The helpers should call the ordinary public Kotlin and AndroidX APIs instead. Resolving document, media, download, content and file URIs, and copying a URI to the cache, must behave exactly as they do now.

The defaults in FileOperator.Defaults turn a Uri into a file path. getPathFromDocument handles document URIs from external storage, downloads and media. Other content URIs go through getDataColumn, and file URIs return their path. copyUriToCache copies a URI's stream into a cache folder and reports success or failure as a pair of Boolean and String. getPathFromCursorLoader reads the _data column through a loader. The logic is easy to follow, but every runtime call goes through an unclear name. Null checks use k_2.c and k_2.b, equality uses k_2.a, splitting uses s.d0, pairs are g.n built with t.a, and the loader is c.n.b.b_2 with a method E(). The interface method copyUriToCache also declares g.n as its return type, so that unclear type is part of the public contract.

I want each call mapped to the public name it plainly stands for, with no change in control flow. k_2.c becomes Intrinsics.checkParameterIsNotNull, k_2.b becomes checkExpressionValueIsNotNull, and k_2.a becomes Intrinsics.areEqual. g.n becomes kotlin.Pair and t.a becomes TuplesKt.to. The loader becomes androidx.loader.content.CursorLoader, and the call on it becomes loadInBackground. The comment already says this runs synchronously on the calling thread, which fits that call. The g.k0.s and g.t imports are replaced by StringsKt and TuplesKt.

Two calls need care because they pass extra trailing arguments. The split call passes the delimiter array, false for ignoreCase, 0 as the limit, and then a mask and a null. I read the trailing pair as default-argument plumbing, so StringsKt.split(docId, new String[]{":"}, false, 0) keeps "primary:Download/a.pdf" splitting into "primary" and "Download/a.pdf". The file-name call passes the path, the separator, a null and a mask. The usual default for substringAfterLast is to return the receiver when the delimiter is missing. So I probably want StringsKt.substringAfterLast(path, separator, path), passing the path explicitly as that fallback. A path with no separator then still yields the whole path as the name. The existing null check that falls back to the current millis stays in place.

I am not changing any behaviour. Only the primary volume is resolved. A non-numeric download id still throws NumberFormatException to the caller. Failure still returns false with e.getMessage(), which may be null, and a null uri still returns false with "empty uri". The cursor's first row is still read without checking moveToFirst. I am not adding or removing any null check, only renaming the ones already there.

The return-type change reaches further than this file. ScopedFileOperator overrides copyUriToCache and must declare kotlin.Pair too, and its null checks in getPathFromQuery, getPathFromDocument and getPathFromCursorLoader move to Intrinsics as well. Every caller that reads the pair's fields needs a look, since the accessor names on the old type were probably short too. The same renaming is happening in neighbouring classes such as the log tree and OriginUser, so the build has to resolve kotlin-stdlib and androidx.loader directly.

A test should fix the observable behaviour. For external storage, a document id "primary:Download/a.pdf" should map to the external storage directory plus "/Download/a.pdf". The three authority checks should match their exact authority strings. Content and file schemes should go to getDataColumn or to the path. copyUriToCache should give (true, path) for a readable URI, (false, message) when opening or writing throws, and (false, "empty uri") for null. A path like "/a/b/c.jpg" should give the cached name "c.jpg", and a path with no separator should keep the whole string.